The splash screen code that stores the login response into preferences casts the first allowed output format to String, even though the list already yields a String. The same kind of redundant cast wraps the Room database builder elsewhere. This adds noise and lint warnings, so remove these casts without changing behaviour.

In SplashScreen, when the user-info call succeeds, the code copies fields from response.body().getUserInfo() into PrefUtils. For "OUTPUT_FORMAT" it takes getAllowedOutputFormats().get(0) and casts it to String. The getter probably now returns a typed list of strings, so the cast does nothing and the IDE flags it. The same pattern shows up in AppDatabase.buildDatabase, where the result of Room.databaseBuilder(...).build() is cast to AppDatabase even though the builder is already typed to that class. I drop the cast in both places rather than suppressing the warning.

Behaviour stays the same. get(0) still throws on an empty list, as it does today, and I am not changing that here. What I need to confirm is that getAllowedOutputFormats really is declared as a String list. If it were raw, removing the cast would fail to compile. A build is the real check. A test could also verify that the first format string still lands in OUTPUT_FORMAT.